SwitchingComposeLambda still extends the project-local LambdaBase and implements the unclear four-argument interface vh2. Other lambdas in the package are moving to Kotlin's standard Lambda and FunctionN types. This class should follow, so callers can treat it as an ordinary Kotlin Function4.

Right now SwitchingComposeLambda extends LambdaBase and implements vh2. Its single four-argument invoke covers three behaviours, chosen by kind: kinds 0 and 1 forward a scope to a ChangeHandler, and any other kind resolves a Typeface. Sibling classes such as PagerItemContent, ContentLambda2 and ContentLambda4 now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions types. TextureListener now takes and invokes a Function4 where it used to take a vh2. If this class stays on vh2, passing it where a Function4 is expected probably no longer type-checks.

I am changing only the supertypes and the imports, to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, and leaving the kind switch alone. Writing a thin adapter around vh2 is the other option, but it would keep the odd interface alive for no benefit. I still need to check four things. Does the constructor pass arity 4 to the Lambda superclass? Does invoke keep its four Object parameters so it satisfies Function4? Do any remaining references to vh2 or LambdaBase still need migrating? A test should build this class with each kind, call it through the Function4 interface, and confirm that each kind still reaches its branch.